The warning icon in the edit-text error indicator is loaded through `f.a_2.a`, a helper whose name says nothing about what it does. Loading should go through the standard AppCompat drawable call, matching the other drawable lookups being cleaned up, so behaviour is clear and maintainable.

Today `EditTextErrorIndicator` resolves the `IconResourceIds.ic_warning` theme attribute into `resolvedAttribute`, so each theme can supply its own icon. It then turns `resourceId` into a drawable through `f.a_2.a(context, ...)`. The result is wrapped by `j0.a_2.e(it).mutate()` and assigned to `icon`. Nothing in the name `f.a_2.a` says what it does, though its signature and use suggest a context-aware drawable loader. The same call is being replaced across the project by `AppCompatResources.getDrawable`, in `AppUtils`, `IconsProviderImpl` and `SimpleDialogFragment`. Using that same, well-documented call here keeps the code consistent.

The call is nullable, so the existing `?.let` and `?.apply` chain still fits. I leave the unclear `j0.a_2.e` wrapper alone for now.

I still need to check how an unresolved attribute, with a resource id of 0, behaves with the new call. A test should check that, with a theme defining `ic_warning`, the indicator's `icon` is non-null and mutated.